When a user types a web address without a scheme into the home search box (for example "www.example.com") and taps search, it does not open as a web page. A bare address like that should open as an http:// address, because users often leave the scheme off.

Today DeviceUtil5.openUrl hands the url straight to startView. A bare host has no scheme, so the ACTION_VIEW intent carries a data string that nothing treats as a web link. My fix is to normalise in openUrl itself. If the url is empty, or if Uri.parse finds any scheme at all, I pass it through as it is. Otherwise I prefix "http://". Checking for any scheme, rather than only http or https, keeps links like tel:, market: or custom ones working. Because openUrl ignores queryType, every caller of it gets this fix. I still need to confirm the search button path actually reaches openUrl.

The test goes in HomeFragmentTest. It starts the search stub, agrees to the guide consent, builds HomeActivity, types "www.example.com" into search_edit_view and clicks search_button. It then checks that the next started activity is ACTION_VIEW with the data string "http://www.example.com".